The delete action on a chosen-category row still depends on opaque single-letter helper calls to run the removal in the background and refresh on the main thread. Port it to the standard RxJava API the rest of the app is moving to, so the code is readable and builds against the shared library.

Today the click handler casts the listener to OrderItemCallback, reads its owner field, builds a DeleteRowAction for the row last bound to this holder, and wraps it in n8.b_2 with the v, n and t calls. What those calls do is unclear from the names alone. Judging by the comment and the matching rewrites in ZeroAllClickListener and StockCheckFragment, where the same t8.a_2.c and f8.a_2.a() arguments become Schedulers.newThread() and AndroidSchedulers.mainThread(), they probably mean: run on a new thread, observe on the main thread, subscribe with RefreshObserver. I'll write it as Observable.create(action).subscribeOn(newThread).observeOn(mainThread).subscribe(...), keeping newThread rather than switching to io() as AllocationPreviewFragment2 does, so the threading stays as it is. Since OrderItemCallback's field is now called fragment rather than owner, I read that name here.

I use fully qualified names inline instead of adding imports, which keeps the change local. For this to compile, DeleteRowAction must implement ObservableOnSubscribe and RefreshObserver must implement io.reactivex.Observer, and both still need a check. The ClassCastException case for other listener types stays. A test should pin down that clicking removes the item on a background thread and refreshes the owner's view on the main thread.